The player season statistics screen reads the player statistics state and its statistics blocks by reaching straight into their fields (data, competitions, selectedCompetitionId, events, runs). Those state classes, along with other UI state and component classes, are moving to accessor-based properties, so direct field reads break or bypass the intended interface. The screen should read the same values through the classes' public accessors. It should render exactly as it does now: competition buttons, the selected one, then the events card and the runs card.

Right now PlayerSeasonStatistics reads statistics.data and passes it to C1_2.a, then calls getValue() to get the StatisticsBlocks. If that value is null, composition ends early with restart index 1. Otherwise it loops over statistics.competitions to build one button per competition. Each button compares competition.id with statistics.selectedCompetitionId, and a null selected id selects none. Finally it renders blocks.events and then blocks.runs as separate StatisticsBlock cards. Every one of these reads is a direct field access on the statistics state or the blocks object.

The same kind of move is happening in the player detail, admittance, profile and full-screen video UIs, which switch to getUiState(), getStatistics(), getHasNext() and similar. So the state and component types are probably exposing these values only through getters now. I will switch only the reads on PlayerStatistics and StatisticsBlocks to getData(), getCompetitions(), getSelectedCompetitionId(), getEvents() and getRuns(). competition.id stays a plain field read, because Competition is not part of this change. In the same spirit, the other screens keep reading fields such as playerId and teamName directly. The alternative is to keep those fields public for these callers, but that would undo the encapsulation the rest of the change is introducing.

Behaviour must not change. The null-blocks early return, an empty competition list leaving the row empty while the cards still render, null-versus-matching selection, and events before runs should all stay as they are, provided each getter simply returns its backing value. That is worth confirming in the state classes. A test should render the screen with several competitions and cover a null selected id, a matching selected id, and null data. It should assert which button is selected, that both cards appear in order, and that nothing renders past the early return.